When a selfie cannot be saved, for example because the storage folder cannot be written, the camera screen shows an error toast and then stops responding. Neither the shoot button nor the camera key takes another picture, so the user is stuck. After a failed save, the user should be able to retry on both the attendance and the visitor camera screens.

In FrontCamActivity, takePicture runs only while camReady is true, and it sets camReady to false before calling camera.takePicture. The only thing that sets camReady back to true is the imageSaved handler. When the jpeg callback hits a FileNotFoundException or an IOException, it shows a toast and never messages imageSaved. So camReady stays false and every later tap does nothing. The preview also stays frozen after the capture. VisitorFrontCam has the same catch blocks and the same problem. I can't simply set camReady directly in the catch blocks, because the handler is the path the code already uses to re-arm. So in each failure branch I restart the preview and send imageSaved an empty message. In VisitorFrontCam the camera-key path also needs a new FilePath from getFilePath before each takePicture, so the retry doesn't reuse the old path.

For the tests, I block the selfie folder by creating a plain file under its name. Then I shoot, check that the FAIL_SDCARD_WRITE toast appears or that the activity isn't finishing, and delete the file. After idling the looper, I shoot again. The attendance screen should then be finishing. The visitor screen should return result code 1, and its "result" file should exist.